Printing code that builds value tables from rows loses the concrete type of each row's value. Every caller gets back a plain ModifyableImpl and has to cast it to the real skill or attribute class. Rows should keep their value type, so callers get the specific class back and the compiler catches mismatches.

RowElement holds a label, a RowType and a value declared as ModifyableImpl. Its constructors and getValue all use that base type. So any code that puts, say, a skill value into a row and later reads it back only sees ModifyableImpl and must cast. A type parameter bounded by ModifyableImpl fixes this: the stored value and the getter take the caller's concrete type. The single-argument constructor still delegates with RowType.VALUE and an empty label. I prefer this to subclassing RowElement per value kind, since the row logic is the same for every type.

The helpers that pass rows around must carry the parameter too. CharacterPrintUtil.getSkills becomes generic over T, so a list goes in and comes back with the same element type. Other places that use raw RowElement probably still compile, though with unchecked warnings, and still need a look. Tests should check that getSkills returns RowElement<T> without casts and still returns an empty list when rows is not positive or the input is empty.